The tests in MusicCategoryTest leak state into each other. The view settings (such as the music page's grouping choice) live in a singleton bound to the first application created. Later tests then see earlier choices or a stale application. Each test run should start with clean view settings, so the grouping test is reliable regardless of test order.

ViewSettingsStore is probably a lazily created singleton held in a static field named "instance". Robolectric builds a fresh application per test, but the static survives across tests in the same JVM. So the store stays tied to whichever application first touched it, and it keeps any group mode an earlier test saved. The grouping test first picks grouping by name initial, then switches to the other way round, and checks that the choice stays in the music page's slot. That test can therefore start from a leftover mode, or read and write through the wrong context.

I'd rather not add a production reset method only for tests. Clearing the static field with ReflectionHelpers in a @Before keeps the change inside the test class. The next access then builds a new store against the current RuntimeEnvironment application. The field name has to stay in sync with ViewSettingsStore, so a rename would make this throw in every test's setup. Whether the store also keeps state outside that field, such as shared preferences that Robolectric already resets, still needs a look.